The native upgrade module no longer builds against the code it depends on. Running and previous bundle codes can be absent but the module insists on non-null strings, and the upgrade metadata timestamp and the top bundle category are read in ways that no longer match their sources. The module should build again and report these values faithfully to JavaScript: null when a bundle code is missing, the switch timestamp as a number, and the correct top-view category.

Right now `runningBundleCode()` and `preBundleCode()` declare a non-null `String` return, yet they pass through `HostingContext.context.runningBundleCode()` and `EnvUtil.preBundleCode()`. Those probably return nullable values now, or the generated spec they override does. The sensible fix is to widen the override return type to `String?` so a missing code reaches JS as null. Forcing a non-null value with `!!` would crash, and substituting an empty string would make "no bundle" look like a real code. The `lastSwitchedAt` field on the upgrade meta is probably a `Long` timestamp now, while `WritableMap` has no long setter. The comment already says the value travels as a double, so I convert it with `toDouble()` and keep `putDouble`. Millisecond timestamps fit well within double precision, so nothing is lost in practice.

`BundleSwapManager.topViewCate` is used as a property in `getTopBundleCate` and `isCurrentMiniBundle`. It is probably exposed as a function now, so both call sites should use `getTopViewCate()`. The null branch that resolves the promise with null stays as it is. Other callers of these members elsewhere in the project, and the JS spec's nullability for the two bundle-code methods, still need a check. A test should pin down that a null running or previous bundle code reaches JS as null, that `lastSwitchedAt` round-trips as a number, and that `isCurrentMiniBundle` is true only when the top category is M.